In the product SKU selection dialog, a user can pick a SKU but leave the quantity at zero and still go ahead with the purchase or add-to-cart action. The dialog should block this and show the existing "please select a property" tip, so zero-quantity orders never reach the backend.

In the dialog, two action paths run after the login check. One sits in an else branch after the token check, and the other sits after an early return to the login route. Each path only guards on skuId being 0 before it continues. A quantity of zero passes that guard, so the action goes ahead with nothing to buy. The simplest fix is to widen both guards so that skuId == 0 or selectNum == 0 shows the same goods_tip_select_property toast and returns. That keeps the existing flow and message and needs no new string.

I also need to look at how selectNum is set. If its default or a stepper decrement can reach zero, this guard covers it. If it could go negative, I would probably want selectNum <= 0 instead. A test should check that with a valid skuId and selectNum of 0, both actions show the toast and go no further.